The member admin pages can't do most of their work through the member repository on the HTML side. Today it can't list members with the details the pages show (organisation, service type), and it can't fetch one member by id or by code. It also can't save an edited member, move a member between data states, or show the addresses kept under a member code. Operators need to browse, open, edit, enable or disable members and see their addresses. That matters now because the edit page sends the operator account and extended data along with the member.

The member repository extends SupperFacade and wraps remote calls as PostParamMap requests sent through htmlIBaseService. It already covers mbuser work, such as deleteMbuser going to mm.merber.deleteMbuser and returning an HtmlJsonReBean. It has nothing the member list, detail and edit pages need on the member itself. The types it imports for members are the bean MmMerberDomain and the payment MmMerber. Neither carries what the pages read back from the mm.merber queries, such as merberOrg. So the missing piece is both calls and a read-side shape.

I'm giving reads their own type, MmMerberReDomain. It extends the service model MmMerber and adds merberOrg and merberServerType. The paged query mm.merber.queryMerberPage and the code lookup mm.merber.getMerberByCode deserialize into it. Stretching the payment MmMerber would mix a payment bean into member administration, so I'm not doing that. The single-member fetch mm.merber.getMerber gets two wrappers. getMerberReById returns the read shape for display. getMerberById returns MmMerberDomain, which now carries merberId, merberLevel, merberServerType and nested mbuser and mberextend. That way the edit page can load and post back the same object that updateMerber sends as "mmMerberDomain". The two methods hit the same service code and differ only in the class handed to senReObject. That is deliberate, not duplication.

For state changes, updateMerberState sends merberId, dataState and oldDataState. The back end can then refuse a transition when the stored state no longer matches what the page saw, which one "set state" call would lose. getAddressBymerberCode returns a List of MmAddress through getForList. Callers should expect that it may be null or empty, and the lookup by code may also return null when nothing matches. Pages should handle both. The query and code lookup take a free-form map sent as "map", as the other repositories do. So filter keys stay a concern of the page and the service, not this class.

Alongside this, MmMberextendRepository needs fetch by code and id plus an update that takes the domain type, since the edit page posts extended data separately. A log repository is needed so the member pages can write and list operation logs keyed on the member code. The channel repository needs a save for service type 4 merchants. The new imports, MmAddress and MmMerberReDomain, go in here. List and Map are probably already imported for the existing methods, but I should confirm.

A test should pin each method's service code and parameter keys: "merberId", "merberCode", "map", "mmMerberDomain", "dataState" and "oldDataState". It should also pin the target class passed to the base service, MmMerberReDomain versus MmMerberDomain versus MmAddress. It should check that a null from the base service passes straight through, with no exception.